Tapping a game-invitation message in a chat does nothing today. When a host sends a game invite, such as a "Lucky Wheel" link, the user should be able to tap that row and have the game open in the game web page at the link the invite carries. Other actionable message types should be reachable by a tap too.

Right now ChattingAdapter.onBindViewHolder sets the time text and the avatar click on each row. It gives the row itself no click listener. The listener classes already have the routing branches, but they are commented out: AnchorLikeClickListener's kind 0 would go to ChattingAdapter.onGameMessageClick, kind 1 to onIntimacyValueClick, and kind 2 to RankHeaderAdapter.addFriendTop3Click. Nothing reaches them, so a game invite row does nothing when tapped. I'll re-enable those branches. In bind, I'll choose a listener by content type: GameMessage, CoinsMessage, IntimateValueMessage, OfficialNotityMessage and OfficialPayActivityMessage each get one, and any other type gets null. Setting null every time matters because rows are recycled, so a plain text row must not keep a listener left over from an earlier bind. I could give each view holder its own listener, but the existing click listener classes already expect these kinds, so routing through them keeps one style across the app. The onGameMessageClick companion member and its neighbours still need writing, probably by going through WebNavigator or an Intent.

The test logs in as 10001 and has anchor 20009 send a type-32 peer message whose game_invite_message holds a title and a link_url. It opens the chat and waits until the last row's content is a GameMessage. Then it clicks that row and checks that GameNewWebActivity starts with the "url" extra equal to the invite's link. This checks both the routing and the URL that gets passed through.